Several places bind dialog and list data with hard-coded data-binding variable ids, such as 21 for dialog content. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed, and the data then silently fails to bind. Binding should keep working regardless of that numbering.

In AppUpdateManager the update dialog's binding receives its MainDialogEntity through setVariable(21, ...), guarded only by a comment saying 21 is the dialog's variable id. That integer is really whatever the generated BR class gives the variable named obj at build time. Ids are probably handed out by sorting variable names, so adding any binding variable anywhere can renumber them. setVariable just returns false for an unknown id, so the dialog would inflate empty with no crash. The fix is to reference the generated constant, BR.obj, and import com.torvavo.hong.BR.

The same literals appear elsewhere: 21 in the other dialog builders and in CustomPopupWindow, 9 for the list adapter's event variable, and 8 for the guess fragment's entity variable. I'll update all of them together so none is left behind. It's worth confirming that dialog_update really declares a variable named obj. A useful check is that setVariable returns true for each of these layouts.